The listeners for camera replies disagree on what the second and first integer arguments mean. Some call the second one `value`, some `seq`, `requestId` or `errorId`, and the first one `key`, `msgId` or `responseId`. That misleads anyone reading a handler into thinking the second argument carries the payload. The parameter names should consistently say what the callback actually passes.

In SensorStatusListener, onSuccess takes (key, value, entity) and forwards them to handleSensorStatus. The reply's real payload is entity.Value, which goes into putSettingValue and is parsed for F4SensorStatus.fromBits. The int called `value` is never read there, so its name is simply wrong. It sits beside entity.Value and invites confusion. The second argument is a status, so I'm renaming it `status` in both onSuccess and handleSensorStatus. The first keeps `key`, because that is how it is used as the settings key.

This is a pure rename with no behaviour change. The parse that throws on non-decimal input, and the null result for masks above 15, stay as they are. The same rename has to go through the sibling listeners: battery, free space, storage, picture count, firmware, capture and movie size, recording time. Those still using `msgId`/`seq` or `responseId`/`requestId` become `cmd`/`status`, including onError. No test change is needed beyond a successful build.